The on-call shifts widget configuration activity gets its member injection from a listener class that lives in the widget package. Member injection for the widget should come from the shared handlers area instead, so that the activity's wiring matches where the rest of the injection code now lives.

Right now OnCallShiftsWidgetActivity registers an InjectionListener from shiftwidget in its constructor, passing itself and 0, through addOnContextAvailableListener. The constructor comment explains why the registration happens there: it must be in place before the first context is attached. I want to keep that timing exactly. So the only thing I change in this file is which class gets constructed. I switch the import and the construction to WidgetMembersInjector from app.handlers2, keeping the same (this, 0) arguments. The openedAt capture and the rest of the constructor stay untouched.

I also have to confirm that the new class takes the same constructor shape. It should implement the on-context-available listener contract and read the 0 the same way, probably as a selector for which component to inject. I need to check other users of the old listener and update them as well, or remove it. A test should check that the activity's injected members are populated once its context becomes available.